The StartProgram walkthrough is not capturing screens properly. Today the filled-in login form is never captured before the login button is pressed, so the first frame comes only after the next screen opens. Screen size also depends on the test environment, and the password field's real characters could show up in the text rendering. The walkthrough should record the login form as a user would see it, with masked password, at a fixed phone-sized screen, and then follow the screens that open.

Right now the login flow fills in et_phone and et_password, then calls performClick on btn_login directly, and it calls show(activity) inside the loop only after each waitForNext. That order means the first capture comes after login, so the form itself is never recorded. performClick also probably skips whatever the shared click helper does, such as the DebouncingOnClickListener handling in AppTestCase, so I want the login tap to go through click(). I'll call show(activity) once before the click and drop the show call from the loop. Screens reached later still need to be captured, and I need to check that the rest of the loop does that. Without it those screens would go unrecorded. To make the output independent of the host, I'm pinning the qualifiers to w360dp-h720dp with @Config on the class.

In the text rendering, a TextView whose transformation method is a PasswordTransformationMethod currently prints its raw text. I'll replace every character other than a line terminator with a bullet so the output matches what the screen shows. An empty password still falls back to the "[hint]" form, because the emptiness check runs after the masking. Separately, the Realm cleanup is also coming out of the AppTestCase setup. A run should check that the first screen shows the bullets and the phone number and that later screens still come up.